The DLD view model base keeps its repository, its state flows, its two analytics hooks and its average-rent formatting behind private or protected visibility. The code that works with this view model is being moved out of the class body into separate files, and that code cannot reach those members, so the project does not build. I want the members that this code needs to be reachable from outside the class. The screens must behave exactly as they do now. This is the same kind of opening-up already happening to the search results view model base.

Today DLDViewModelBase takes dldRepository as a private constructor property. It backs each screen state (monthly search, average rent, quarterly detail, transaction detail, similar transaction detail, matched property, building detail, project information) with a private MutableStateFlow<Any> that starts at ApiLoading and exposes a read-only view of it. logPurposeChangeEvent and logBottomSheetMaximise are protected open no-op hooks, and processAverageRentResponse is private. All of that is fine while every caller lives inside the class. It stops working once the work moves to functions declared in other files, such as extensions on the view model, which the sibling SearchResultsViewModelBase code already uses. An extension or top-level function only sees public, or same-module internal, members. The push of the mutable flows, the repository call and the average-rent formatting therefore cannot compile from there.

I widen exactly those members to public: the repository, the underscore-prefixed mutable flows, the two hooks and processAverageRentResponse. The LiveData fields that are already private and not needed stay as they are. I considered internal, which would keep them out of other modules. I still match what the search results view model base is getting, because callers may sit in more than one module and mixed visibility on the same pattern would be confusing. I also considered adding a setter method per state. That adds a lot of surface for no gain when callers need the MutableStateFlow itself. The cost is that any code can now emit into these flows. The public read-only views stay the ones screens should collect, and the underscore names still signal "internal use".

Moving protected open to public open has a knock-on effect. Kotlin does not let an override narrow visibility. Every subclass that overrides logPurposeChangeEvent or logBottomSheetMaximise with protected has to become public, or it stops compiling, so I need to find those overrides. I also need to check Java callers. The repository becomes a public property, so Java sees a getDldRepository() accessor. Any existing Java or Kotlin reference that relied on the old private access pattern probably needs a look.

Behaviour should not move at all. Tests should confirm that each state still starts at ApiLoading and that the public read-only flows reflect what is emitted into the mutable ones. Now that processAverageRentResponse is callable directly, I can pin down its contract. A missing, empty or "0" previous average per-square-unit price yields an empty string, and a normal MonthlyPriceTrendResponse with PropertyInfo keeps producing the same formatted text as before.